In ClickstreamConfigCollector, the setup that builds the device ID reader repeats the lazy initialisation of the shared device ID provider right after it has already been done. The duplicate null check and second cast obscure the fact that one provider is shared. Remove the duplication and keep the behaviour the same.

Today the collector checks whether ClickstreamSingleton.deviceIdProvider is null, creates a DeviceIdProvider from applicationContext and a DeviceIdFactory if so, and casts the result into deviceIdProvider. Straight after that it runs the same null check again and casts the same singleton field into readerDeviceIdProvider, which it hands to DeviceIdReader. By the time the second check runs, the field is already set, so that branch can never do anything in this sequence. The two locals always point to the same object.

I plan to drop the second block and build DeviceIdReader from deviceIdProvider directly. That makes it plain that DeviceInfoProvider and DeviceIdReader share one provider, and it leaves one place for the lazy creation. I will not restructure how the singleton is filled. The comment about each new config replacing the shared deviceInfoProvider still holds and needs no change. A test should check that after collection the reader and the info provider use the same provider instance as ClickstreamSingleton.deviceIdProvider, and that an existing provider is reused rather than replaced.